The author page does not build against the current signatures of the calls it makes. Its named arguments still use outdated parameter names. This affects the author term post it builds, the share, like and save click events, the comment page opener and the page-view event. Other fragments are being brought in line the same way, so this screen needs to match. The author page should compile again and behave exactly as before. Every value should still reach the same field in analytics and navigation, so reporting and the comment flow are unaffected.

Right now AuthorFragment passes named arguments whose names no longer match the parameters. It builds a TermPost with content, featuredImage and slug. It calls logElementClickedEvent with pageAttributes in four places: share twice, like and save. It calls openCommentPage with postUrl. It calls logPageViewEvent with termId, termName, termSlug, postLink, postUrlPath, articleType, postType and readingTimeSeconds. The sibling fragments show the same mismatch being fixed in their own calls, for example EpochTVChannelFragment now builds TermPost with id and CategoryFragment uses categoryId and currentUrl. So I am updating the names, not the logic.

The fix is to map each old name to the parameter that means the same thing, leaving every value expression as it is. For TermPost, bio goes to description, avatarUrl to thumbnail, and name to link. For the click events, pageAttributes goes to currentPageAttributes, and postUrl becomes postLink for the comment opener. The page-view call carries the most risk. postId stays -1L. The author id moves to categoryId, postAuthor to categoryName and slug to slug. authorLink goes to currentUrl and postLink to cleanUrl. The empty string goes to referrer, "page" to pageType, and readingTimeSeconds to duration. I considered dropping the names and passing these positionally, but that is fragile in a call with this many strings, so I am keeping named arguments. Adding overloads with the old names would also work, but it would keep two vocabularies alive, and the other fragments are moving to the new one.

Some things deliberately stay the same. The early return from inside run when an author matches is unchanged. The reading time is still whole seconds from integer division, so 12,500 ms still counts as 12. It is unclear why the author's name feeds the link field, but changing that would be a behaviour change and is out of scope here. It may deserve its own look.

Other call sites still need checking. I should search the project for any remaining uses of the old names on these methods and on TermPost. Tests should pin down two things. First, the fragment compiles. Second, the page-view event records the author id as the category id, the author name as the category name, authorLink as the current URL, "page" as the page type and the elapsed seconds as the duration, so that a mix-up between same-typed strings gets caught.